The body of hookFragment in MainActivity is indented more deeply than the rest of the class, and it mixes tabs and spaces, with trailing whitespace on some lines. This makes it harder to read and leaves noisy diffs. Reformat it to match the surrounding code, keeping its behaviour the same.

hookFragment takes a BaseFragmentInterface. If the fragment is a LocationListener, it passes it to registerLocationListener. If it implements RightMenuFragment.OnFilterMenuSelectedListener, it sets it as the filter listener on mFilterFragment. The logic is fine. The trouble is the body: it sits one tab deeper than the method declaration calls for. The setFilterListener call is indented with a mix of spaces and tabs, and the blank line and the comment carry trailing whitespace.

I only re-indent. The body moves to a single tab level inside the method, the space indentation becomes tabs, and the trailing whitespace goes. The two instanceof checks stay independent ifs in the same order, so a fragment that implements both interfaces still gets both registrations. No behaviour changes, so no test needs to cover this. No other file changes alongside this one, and this method needs nothing else.